The first-run splash screen no longer builds against the renamed data helpers or the named Firebase APIs, and the inline name-and-date form misbehaves. The form can stay invisible. When a profile already exists, its birth month is shown one too high, and the date picker does not open at the stored date. Confirming also ignores the chosen date and just bumps the stored month by one. Pausing or resuming the screen can crash when no consent helper exists. The screen should compile, show the form, and display and save the birth date correctly.

The splash activity still refers to the old helper names: AppPreferences, NumerologyUtils, EventRecord and ProfileDatabase. Other screens such as ProfilesActivity and HomeFragment now import Prefs, AppUtils, Profile and ProfileStore from app.data instead. Several imports also point at unclear packages like calendar, profile and base, and the Firebase calls go through unclear short names such as f_2.q, a_2.k and j_2.b_2. The project's NumerologyHelper already takes Profile and uses FirebaseRemoteConfig, so this file has to follow. I am moving it to the same names and to the named Firebase APIs: FirebaseApp.initializeApp, FirebaseCrashlytics.getInstance, and FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds. Defaults come through setDefaultsAsync, and fetchAndActivate uses an OnCompleteListener<Boolean> that checks task.isSuccessful(). The fetch interval stays 12 * 60 * 60, and both branches still start the billing connection.

Renaming alone would carry over the bugs in the inline form, so I want to fix them in the same pass. Records keep the month as 1-12, which is why a new record is built with b.getMonth() + 1, the picker's month being 0-11. The prefill, though, formats the stored month plus one, so March shows as April. On the update branch, confirm does not write the picked date at all. It calls setMonth(getMonth() + 1) on the stored record, which shifts the month forward on every confirm. The BirthDate b handed to DatePickerClickListener also starts empty for an existing profile, so the picker does not open at the stored date.

For the fix, I pass the stored month straight into AppUtils.formatDate and seed b from the record with the month minus one. The update branch then calls the record's update method with b's day, b.getMonth() + 1 and year. A confirm without re-picking saves the same date back, and a new pick is saved as picked. I considered keeping the plain month increment and only correcting the display, but then the picker's choice would still be thrown away. The fresh UUID on update and the name-matched updateRecordByIme stay as they are, because the main profile id depends on that flow.

The inline form is hidden in the layout, because the extended-language fragment flow may take its place. Starting an animation on a hidden view shows nothing, so I set nameAndDate visible just before startAnimation, and only on that branch.

onPause and onResume call consentHelper.setListener unconditionally. consentHelper is probably not created on every path through onCreate, for example when it is not the first start, so those calls can throw. I guard both calls with a null check rather than building the helper eagerly, so the consent timing stays as it is. The remaining renames are mechanical, for example getId to getGuid and the saveDefaultProfile setters to setMajorIndex, setItemCount and setSequence. I still need to check that these map to the same fields in Profile, because the new names give no hint of their meaning.

Tests should cover a stored birth date of March showing as March, with the picker opening on it. Confirming an existing profile without picking should leave the date unchanged, and picking a new date should store it with a 1-12 month. On the first-run, non-extended path the form should be visible. onPause and onResume should run without a consent helper. The remote config success branch should still load offer SKUs and start the connection.